The startup parameter map in AppBootstrap reads the wrong state from TimeTracker. It reports a flag via `initialized` and asks TimeTracker for the user type, which doesn't reflect what these fields should carry. The reported values should match the intended sync flag and user type.

Right now two entries in paramMap come from TimeTracker. The flag under key 13 reports `TimeTracker.getInstance().initialized` as 1 or 0. The entry under key 248 reports `TimeTracker.getInstance().getUserType()`. Across this cleanup, references to fields and accessors are being pointed at what actually holds the data. That matches the other files, where property access replaces getter names that were unclear or wrong. For this flag, the meaningful state is whether the tracker has `synced`, not whether it was merely initialized. The user type should come from the bootstrap's own `getUserType()` and not from TimeTracker. I need to confirm that `synced` exists and is readable on TimeTracker, and that AppBootstrap has a `getUserType()` in scope with a compatible return type.

The 1/0 encoding stays as it is. The surrounding entries, such as the Android id and install id, are untouched. A test should build the map with TimeTracker synced and then unsynced, and check that key 13 flips between 1 and 0. It should also check that key 248 equals the value returned by AppBootstrap's user-type lookup.